The street fragment's title-bar actions (publish news, search, and the left action) look up view IDs that no longer match its layout. The layout now uses dedicated IDs for these controls. Because the lookups are required, the binding fails when the fragment opens, and the buttons never get their handlers. The bindings should follow the layout's current IDs.

The binding constructor uses Utils.findRequiredView with R.id.iv_right_image for onClickPublishNews, R.id.iv_right_image2 for onClickSearch, and R.id.iv_left_image for onnClickLeftAction. These are generic title-bar IDs. The layout now names the controls by role: iv_publish, iv_search, and tv_left_action. The left action is probably a TextView now rather than an image. A required lookup throws when the ID is missing, so the fix is to point each lookup at the new ID. Handlers, holder fields, and the debouncing listener stay the same. I keep the holder names ivRightImageView, ivRightImage2View and ivLeftImageView, since they only matter to unbind. I also keep the oddly spelled onnClickLeftAction, because it has to match the method on the fragment.

The same kind of ID realignment is needed in the sport, explore and confirm-order bindings. Each of those fragment layouts still needs a check that the new IDs exist there. A test should inflate the street fragment, confirm that binding succeeds, and confirm that clicking each of the three views calls its handler once.